Several Robolectric tests each hand-roll the same wait loop: check a condition, idle the main looper, sleep 20 ms, and give up after five seconds. The copies have already drifted, and one of them never idles the looper. We want one shared way to wait on the main thread for a condition with a timeout, used across these tests. Each test should then state only what it is waiting for.

In SegmentManagerTest, `received(count)` keeps polling `segment.received.size` against a five-second deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, then asserts the count. OmnitureManagerTest polls ShadowLog in the same way. UniteAccountManagerTest's logout test only sleeps and never idles the looper. I'm putting the loop in one place as `awaitOnMain(timeoutSeconds, condition)` in com.jalsalix.dragon. I'd rather have one shared helper than a private copy in each class, because the copies are exactly what drifted. In the Segment test the call becomes `awaitOnMain(5) { segment.received.size >= count }`, which drops the Looper import.

The existing loop exits quietly at the deadline, and the `assertEquals` after it reports the mismatch. I keep that assertion so the failure message stays useful whether or not the helper throws on timeout. The semantics of `awaitOnMain` on timeout still need a look. If it throws, the Omniture test's `hit!!` simply can't be reached with a null. The Unite test picks up looper idling through the helper, which is probably harmless. I won't add a test for the helper itself. These three suites passing with the same waits is the check.